Each test sets up the database tables it happens to need by hand: sport tables here, a device table there, a splash-screen command elsewhere. When a screen starts reading another table, the tests break. Tests should get the full set of app tables in one consistent step.

Right now the achieve fragment test's setUp calls checkTableExist on the FinalDb for HtSportBase and HtSportTypeItem only. WeatherTest and WatchFeaturesTest each keep their own hand-picked list of entity classes, including HtDevice. LeaderboardServerTest fires the DatabaseCheckHandler command the way the splash screen does and then polls sqlite_master until ht_sport_base appears. Each list is a guess at which tables the screen under test reads. Adding one more checkTableExist line per test would only repeat the problem next time a screen touches a new table.

So I'm adding a single AppTables.create() helper that creates every app table, and setUp calls it instead. Its creation can throw, so setUp needs "throws Exception". The db local in setUp stays, since later setup may still use it. The other test classes switch to the same call and drop their now-unused HtDevice and sport-model imports. The point to pin down is that the fragment still renders against a freshly created schema, without relying on which test ran before it.